OpenAppSettingsAction types its context holder as PermissionState, but what callers hand it, and what it needs to reach the app's settings screen, is a DeviceController. The field and constructor should take the right type so call sites line up and the action keeps opening settings.

Today OpenAppSettingsAction is a Function0 that stores a variant int, an onBeforeOpen callback and a contextHolder typed as permissions.PermissionState. Per its doc comment it runs the callback and then opens this app's system details settings screen. For that it needs something that yields a Context, and the declared type does not match the holder being passed in. Other classes nearby are getting the same treatment: placeholder types are being swapped for the real ones, such as MutableState, Shape and Composer. So I'm doing the same here with ai.echo.core.imageutil.internal.DeviceController, rather than casting inside invoke. I'll leave the variant and onBeforeOpen handling as they are.

What else has to change: the import, the field type and the constructor parameter type. I'll keep the parameter name permissionState even though it now reads oddly. I still need to check that invoke calls whatever DeviceController exposes for its context, and that every place that constructs this action passes a DeviceController. A test should build the action for each variant with a stub DeviceController. It should then check that invoke runs onBeforeOpen and then fires an Intent whose Uri points at the app's package details.